The update-check builder calls in WelcomePresenter wrap their lambdas in redundant, fully qualified casts to the library's listener interfaces, as does the OkHttp configuration lambda elsewhere. This is noisy and hard to read. The callbacks should read as plain lambdas and behave exactly as before.

The presenter builds the update manager and passes two lambdas. One goes to handleException and prints the stack trace. The other goes to setUpdateDialogFragmentListener and calls mRootView.onVersionChecked(). Each lambda is cast to com.vector.update_app.listener.ExceptionHandler or IUpdateDialogFragmentListener. Those methods should already take exactly those types, so the compiler can infer the target type without help. The casts are probably redundant and only make the chain harder to scan.

I'll drop the casts and keep the lambda bodies as they are. Adding imports for the interfaces would also be possible, but nothing needs the names once the casts are gone. The same cleanup applies to the okhttpConfiguration lambda in JConfiguration, where the ClientModule import then becomes unused and goes too. One thing still needs a look: whether either setter is overloaded, because that could make inference ambiguous. A build compiling cleanly is the real check. Runtime behaviour does not change.